When writing an XML document out, the method in XMLDocHandler leaves the output stream open if the transform fails or if writing/flushing throws an IOException. It just prints the stack trace and returns. The stream should be closed on every failure path so file handles are not leaked.

The method builds a transformer, transforms domSrc into a streamResult backed by os, then flushes os and, in a separate try, closes it. Each step catches its exception, prints the stack trace and returns early. As a result, os is only closed on the success path. A TransformerException or an IOException from the write/flush block leaves the stream open, and repeated failures probably leak file descriptors.

I'll add a small private helper that closes an OutputStream and prints any IOException from close. I'll call it in the first two of the three early-return catch blocks. A try/finally would restructure the method more than needed, and I want to keep the existing per-step error reporting. The final close block stays as it is, since close already ran there. Calling close when it has already failed is pointless. Callers upstream may also open os, and they still need a look. A test should make the transformer or stream throw and check that close was called.